The class called MarkwonImpl has nothing to do with Markwon. It is a plain holder of three to five objects, and it is used in many unrelated places: the notification renderer, session start, the onboarding variant factory, the lock screen key migration, the threads manager in the timeline and labs settings, and the views of the animated image page. Because of the name, readers keep looking for markdown rendering that is not there. Please give the type a name that says what it is, a generic holder of a few dependencies, and use that name everywhere it appears.

In the singleton component wiring, the lock screen migrator setup loads a second AndroidKeyStore. It takes the third factory provider and the VectorPreferences and builds a MarkwonImpl from these three. That object then goes to LockScreenKeysMigrator together with the legacy pin code migrator, the RegistryImpl and a RoomOpenTrace of its own. Nothing in this path renders markdown. The name is simply wrong, and the same holds at every other use. The labs fragment even fills a field called threadsManager with one.

I will rename the type, not split it into purpose-built classes per consumer. That would be cleaner in the long run, but it is far larger and would change behaviour in places such as the animated image view holder and the Hilt labs fragment. Here I only want the name to be honest. In this file, that means the import, the local variable, the constructor call, the argument passed to LockScreenKeysMigrator, and the two comments that mention the old name. I will leave the local input names markwonKeyStore, markwonFactory and markwonPreferences alone for now, so the change stays limited to the type. Renaming them is a reasonable follow-up.

Overloading needs care. The renamed class offers a three-Object constructor next to one typed (Object, RegistryImpl, DependencyPair). Here the arguments are a KeyStore, the factory and the preferences. Since the second and third are not RegistryImpl or DependencyPair, the call should bind to the three-Object form, with the fourth and fifth slots left null. The Hilt labs fragment and AnimatedImageViewHolder also pass three arguments, so their calls should resolve the same way. Even so, it is worth checking each call site to see which overload it actually binds to.

Every reference has to move along with this one. That includes NotificationRenderer, ConfigureAndStartSessionUseCase, OnboardingActivity, TimelineFragment, VectorSettingsLabsFragment and its Hilt base, LockScreenKeysMigrator, and the animated image holder. Any remaining uses elsewhere still need a search. A test should confirm that LockScreenKeysMigrator gets a holder whose first, second and third fields are the separately loaded key store, the factory and the preferences, with the other two fields null. It should also confirm that this key store is a different object from the one handed to the legacy pin code migrator.